The trainer's resume logic reaches into the view pager and its adapter through single-letter members such as `e`, `f` and `e(...)`. Nobody can tell what these mean, so the page-reload path is hard to read, review or change safely. It should use readable names.

When the trainer resumes, `TrainerRunnable` restarts auto-advance and reapplies the theme. If a pager exists, it then casts the pager's adapter field `e` to `TrainPageAdapter`. It calls the adapter's `e(pager, pager.f)` to get the `TrainFiveFragment` for the current item and reads its `viewHolder`, so that it can reload a card whose stored copy changed. From the way the code uses them, `e` on the pager is the adapter, `f` is the current item index, and the adapter's `e` returns the item at a position. That matches `mAdapter`, `mCurItem` and `instantiateItem`.

The new names only work if the pager and adapter classes expose them. `ViewPagerMD`, `TrainPageAdapter` and the base classes need to be renamed together. The same change reaches the other callers in the train activity, the transition callback and the runnable dispatcher, and anything left over probably still needs a look. Behaviour should not change. The same null checks on the pager and adapter stay in place, and so do the cast and the `hasViews()` test. A compile plus the existing resume and page-skip behaviour is the real check. I'd want a test to confirm that the current card still reloads after resume.